The game sink and game view talk to the landlord server using bare numbers for message sub-IDs and game-scene statuses: 100–109 and 4 for incoming messages, 0/100/101/102 for scene states, and 1–7 for outgoing commands, plus a literal 4 for the bright-card multiplier. Some of these numbers mean different things in different places, so the code is hard to read and easy to break. The protocol codes should be referred to by meaningful names throughout, and nothing sent or received on the wire should change.

Right now the sub-message dispatch switch in the sink uses case labels 100 through 109 for server messages such as send card, land score, game start, out card, pass, game end, bright start, bright card, double score and user double. It uses 4 for the trustee message. The scene handler switches on cbGameStatus with 0 for free, 102 for playing, 100 for calling score and 101 for the double-score phase. The same numbers 100, 101 and 102 therefore mean one thing as sub-IDs and something else as scene states, in the same file about a thousand lines apart. Only the Chinese comments tell a reader which is which. The outgoing side is no better. Each send helper declares a local wCmdID of 6, 1, 7, 4, 2 or 3 and passes it to sendData under main command 200. GameView also sends 5 for an open start and 4 for trustee.

The cause is simply that none of these protocol values has a name. The numbers are duplicated between the sink and the view, and nothing ties them to the server's definitions. ProtocolCodec already holds the command structures (CMD_S_StatusFree, CMD_C_BrightCard and the rest), so it is the natural home for the sub-ID and status constants as well. I'll refer to them as ProtocolCodec.SUB_S_*, SUB_C_*, GS_WK_* and BRIGHT_CARD_TIME, and check that each one exists there with exactly the value the literal had. One wrinkle is the existing name SUB_C_OUT_CART. It is oddly spelled, but I'll use it as it is rather than rename anything across the codec. I'll also drop the throwaway local wCmdID variables, since a named constant passed straight to sendData reads better.

Another option would be local static finals in the sink. That would leave GameView with its own copies and invite drift, so I'll keep the constants in one shared place. The constants must be compile-time static final ints, because they are used as switch case labels. Anything computed or boxed would fail to compile there.

A few spots need care. The incoming trustee case uses the client-side trustee ID. The server apparently echoes the same value 4, so the receive label should use that same constant rather than invent a separate server one with a guessed value. The bright-card multiplier is also 4, but it is a payload field, not a command. It gets its own BRIGHT_CARD_TIME constant so it isn't confused with the trustee ID. The check that hides the change-table button tests for a non-free status, and onGameViewStartFinish shows the free scene only while m_nStatus is still free. Both must compare against the same free-state constant the scene switch uses. GameView's scene handler has a case 0 for the free scene that needs the same treatment. Main command 200 stays a literal for now. The oddities in payload sizes also stay exactly as they are: the one spare buffer byte, and out-card sending only cbCardCount + 1 bytes.

Besides the sink, GameView's trustee send and open-start send need converting, so no bare sub-ID remains on the client side. If any other file passes numeric sub-IDs to sendData, it should be looked at too.

A test should pin down that every constant equals its old literal: the sub-IDs 100–109, the trustee ID 4, the client commands 1, 2, 3, 5, 6, 7, the statuses 0, 100, 101, 102, and the bright time 4. With a sendData spy, each user action should still produce main command 200 with the same sub-ID and byte count as before. Feeding each incoming sub-ID and scene status into the dispatchers should reach the same handler as today.